On the move-car screen, location setup reads poorly: the location client and its options are driven through calls with unclear single-letter names, so it is hard to tell what is registered, configured, started or stopped. The compressed photo is also saved with no dot between "_2" and the extension. Location handling should use the location library's named methods, and the copy should get a proper extension.

Right now onCreate registers the LocationReceiver through locationClient.b(locationData). The option setup calls option.a three times, with coordType, 8000 and true, so only the argument types separate coordinate type, scan interval and the address flag. The start is locationClient.b() and the stop in onStop is locationClient.c(). I want the library's named calls: registerLocationListener, setCoorType, setScanSpan(8000), setIsNeedAddress(true), start and stop. The values, the !locationStarted guard and the call order stay as they are. Only the names change, so each line states its intent. I will check that these methods exist in the SDK version the project uses.

In the compression code, tempFile is built from the path up to the last dot, plus "_2", plus ext. ext probably has no leading dot, since the dot before it is cut off, so a file like photo.jpg becomes photo_2jpg. I will put the dot back. A path with no dot still makes substring throw, and the catch only logs it. The upload code passing latitude and longitude also needs a look, in case its order differs from what uploadCarCase expects. A test should pin down the temp file name, for example photo_2.jpg.